The vCard detail screen no longer compiles against the renamed navigation and result-bar APIs. Its call to FragmentNavigator.replaceFragment still passes the old argument names, and it still reaches for the old edit-icon field and an extension helper that is going away. The screen should build again, open the edit screen the same way, and keep showing the edit button.

Right now openEditScreen builds a model through QrModelFactory.createQrModelVariant and passes it to FragmentNavigator.replaceFragment as `fragment` and `containerViewId`. The navigator now takes `newFragment` and `containerId`, so those named arguments break. setupClickListeners calls showAndClick on bottomView.editImage. The bottom bar binding now exposes editButton, along with saveButton, favoriteButton, shareButton and defaultButton, so that reference also fails. BarcodeResultFragment is already moving to defaultButton in the same way.

The fix is to rename the call arguments and switch to editButton with the plain show extension. The comment says the base class sets up its listeners first, so the click probably already comes from there. The old showAndClick likely also wired a click, and I still need to confirm that onEditClick runs from the base. The navigator still does replace then addToBackStack(tag) when addToBackStack is true, so going back should work as before. A test should tap edit and check that the variant fragment replaces fr_full_fragment with the subType as its tag and gets added to the back stack.